Every Hilt base fragment, including Hilt_MainNavHostFragment, builds its FragmentContextWrapper directly with the constructor. Wrapper creation should go through one shared factory instead. Then any future change to how fragment context wrappers are made applies to every fragment at once rather than needing each file edited.

Right now Hilt_MainNavHostFragment creates a new FragmentContextWrapper in two places. initializeComponentContext wraps super.getContext() once, while componentContext is still null. onGetLayoutInflater wraps the cached inflater on every call and clones the inflater in that context. The gallery, photo/video, setting, policy, recent-delete and album fragments repeat the same construction. So wrapper creation is spread across many files with no single point of control. I will route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and cast the result to FragmentContextWrapper. The cast keeps the componentContext field type and the rest of the class as they are. I prefer this to widening the field type, because other code probably relies on the concrete type.

The cast is only valid if the factory really returns a FragmentContextWrapper for both the Context and the LayoutInflater overloads. I still need to check that, since a different return type would fail at runtime. The null guard and the one-time read of disableGetContextFix stay as they are. A test should confirm that getContext() and inflated views still receive a FragmentContextWrapper that holds this fragment.